The JSON request-body converter for Gson refers to classes and methods with short, unclear names (m.h0, n.e, MediaType.b, buffer.P, Intrinsics.f) instead of the public OkHttp, Okio and Kotlin runtime APIs. The rest of the app is being moved onto the named library APIs, so this converter should use them too. It should still send one JSON body with type "application/json; charset=UTF-8" and UTF-8 bytes, so request bodies keep working once the old names are gone.

Right now convert() writes the value through Gson's JsonWriter into an OutputStreamWriter over an Okio Buffer, but that writer wraps the buffer in a class called n.e. It then calls buffer.P() to take the content, passes it through Intrinsics.f twice, and returns new h0(contentType, content). MEDIA_TYPE is built with MediaType.b. None of these names says what it does, and they will not resolve once the project uses the plain okhttp3 and okio APIs. The other files I am moving show the same pattern: Ref.ObjectRef, Function0 and AppCompatActivity replace their short-named forms.

So I map each call to what it does. The stream over the buffer becomes buffer.outputStream(), the read becomes readByteString(), the null checks become Intrinsics.checkNotNullParameter, the media type comes from MediaType.get, and the body comes from RequestBody.create(content, contentType). That argument order probably matches the OkHttp 4 static form, so I need to confirm which OkHttp version the build uses. OkHttp 3 takes the MediaType first.

I keep the order of the steps the same. jsonWriter.close() must still run before the bytes are read, or the flushed output is missing. A test should convert a small object, including a non-ASCII string, and check three things: the body's content type equals MEDIA_TYPE, its content length matches the UTF-8 byte count, and the bytes read back equal Gson's JSON for that object.